MainActivity wires the user-data refresh callbacks (no valid trainers, select a new trainer, update-version prompt, logout) and the dashboard's client-switch interlude flag through setter-style calls. Those classes now expose these as plain Kotlin properties, so MainActivity needs to follow. The app must build and behave exactly as before.

Today MainActivity builds a UserDataRefresh from prefs and hands it four callbacks through setNoValidTrainers, setSelectNewTrainer, setUpdateVersionPrompt and setLogout, each as a trailing lambda. It also calls setDisplayClientSwitchInterlude(true) on DashboardCoordinator.dashboardViewModel when the user is a trainer with a trainerViewingAsClient set. UserDataRefresh and DashboardViewModel are being reworked into idiomatic Kotlin, probably with mutable function-typed properties and a plain var flag. The setter calls will no longer resolve, so MainActivity must assign the properties directly. I could keep thin setter wrappers on those classes, but that duplicates the API for one caller, and property assignment matches how the new dashboard code already sets callbacks such as displayLoading and didSelect.

The bodies stay the same. The no-access branch still picks the trainer or client screen from prefs.userType. Trainer select still gets the list. The version prompt still stores appVersion and calls displayUpdateAppPrompt. Logout still goes to tabBarCoordinator. Assignment order relative to any refresh trigger is unchanged. I still need to check other callers of these setters. A test should pin each callback to the right coordinator call and check that the interlude flag is true only for a trainer viewing as a client.